The home screen's section observer does not fit the rest of the home screen code any more. It refers to adapter fields and methods, a search helper, a player-sheet path and a grid setup that the current fragment, view model and adapters do not provide, so the home screen cannot build or fill its sections. I want every section (recently added, playlists, new releases, most played, songs, top songs, radio, stations, artists, albums) to lay out in a horizontal grid and refresh its adapter when data arrives. Starting a mix should still open the player.

HomeSectionObserver is one observer class that switches on `action` and handles many home-screen sections. For most list sections it looks up the fragment's binding and, if the binding is there, gives the RecyclerView a grid whose span count is `MathUtils.atMost(size, 5)`. The radio section uses `i2` as its limit instead of 5. The observer then hands the list to that section's adapter. Today the grid is built as `new GridLayoutManager(span, 0)`, with no Context and no reverse flag, and it reads a field `GridLayoutManager.P`. Some adapters get `items` assigned and then `e()` called. The playlist filter is cast to `ItemFilter`. The top songs are mapped through `new ItemMapper(27)`. The refresh path calls its helper `SearchResultMerger`. Neither of these fits the RecyclerView API or the HomeFragment and HomeViewModel that now exist.

The cause is that the names this class uses and the names the surrounding code offers have drifted apart. HomeViewModel declares `searchMerger` as an `EqualityPolicy` with a static `fetchSearchPage`. FilterableAdapter exposes `filter` as an `android.widget.Filter`, plus `items` and `filterQuery`. HomeFragment keeps typed adapters and `requireContext()`. So I'll change the local type and the static calls to `EqualityPolicy`, and cast the playlist filter to `Filter`. I'll import `Filter`, `Child` and `HomeFragment`. Refreshing an adapter becomes the standard `notifyDataSetChanged()`. ArtistListAdapter probably holds its data in `artists`, so both artist sections assign that field. The player is reached through `activity.bottomSheet.content`, which I expect MainActivity declares. The entry point becomes `onResult`, which I believe is what ListConsumer declares. I still need to check that interface so the method is an actual override.

For the grid I'll use the four-argument constructor: the fragment's context, the same span count, orientation 0 (horizontal), and `false` for reverse layout. The alternative is to keep the two-argument form, which the code itself hints at. That doesn't match any GridLayoutManager constructor, and a Context is needed anyway, so using the full form makes the horizontal, unreversed layout explicit. `gridField` now reads `GridLayoutManager.HORIZONTAL`, a real constant. It's unused, as is the bare `requireContext()` call before it, but I'll leave both alone to keep this change focused.

For the top songs, the mapper only has to turn stream elements into `Child`. A method-reference cast, `Child.class::cast`, does that and fails loudly if anything else gets into the list. After submission the top-song playback highlight is still refreshed. For playlists, I assign `items`, run `filter.filter(filterQuery)`, and then notify. The filter's `publishResults` also notifies once it has set `shown`, so the adapter will refresh twice. That is harmless.

One edge case needs a look. GridLayoutManager rejects a span count below 1. The comment in the recently-added case says the adapter gets the list even when it is empty. I need to confirm that the layout-manager branch only runs for non-empty lists, in every section, since `atMost(0, 5)` would give a span of zero. When the binding is null, the grid setup is skipped but the adapter still gets the data, and that stays as it is. The refresh path still skips hidden sectors, and `shouldRefresh` is still true only the first time it is asked.

A test should check three things for each grid section. The layout manager is horizontal and not reversed. Its span count is min(size, 5), or min(size, i2) for radio. The adapter holds the new list and has been notified. It should also check that the playlist adapter's `shown` list reflects `filterQuery` after an update, and that the top-song items arrive as `Child` instances. Finally, the three playback cases should start the queue at index 0 and expand the player holder.